Tapping a purchase-history row (and similar rows in the LDLC results and notification lists) looks up the tapped item through an unclear position accessor, `c()`. The lookup should plainly use the holder's current adapter position, so that each tap reliably opens the right item's details.

Right now, when the click listener handles a purchase-history tap, it casts the target to the item-click listener, then to PurchaseHistoryActivity. It builds an intent for PurchaseHistoryDetailsActivity from the application context and puts "purchaseHistoryID" into it. That id comes from `mHolder.adapter.items.get(mHolder.c())`. The name `c()` says nothing about which position it returns, and that makes it hard to trust that the tapped row maps to the right item. The fix is to call the standard `getAdapterPosition()` on the holder in both places: the bare lookup and the one that reads `.id`. The same pattern sits in the click handler's LDLC and notification cases, so those change together to keep things consistent.

I'm leaving the rest alone. That includes the redundant standalone `get` call and the split between application context and activity start. Tidying those would widen the scope. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Nothing here guards against that, so it probably deserves a later look. A test should tap a given row and assert that the started intent carries that row's id under "purchaseHistoryID".